Every Robolectric screen test repeats its own list of opened activity controllers and an @After method that pauses, stops and destroys them. A test class that forgets this leaks live screens into later tests. Screens a test opens should be torn down reliably in one shared place.

Right now EditAppHallActivityTest, like AvatarTest, OrganizationActivityTest, AlumniTabTest, AlumniFeedTest, ServiceTabTest and StartTest, keeps a private `opened` list. Its own @After walks that list in insertion order, calling pause().stop().destroy() on each controller. Every class already declares a ServerRule, and that rule's after() points the app at a dead local address. So I'll make the rule own the list. It gets a keep(ActivityController) method, and after() destroys the kept screens before it resets the addresses. Each test then calls server.keep(c) wherever it used to add to its own list.

I'll destroy in reverse order, newest first, the way a back stack unwinds, so a screen opened on top of another goes away before the screen beneath it. ServiceTabTest and StartTest still need their @After methods for other cleanup, so only the loop comes out of those. Elsewhere the now-unused After, ArrayList and List imports go. A test should check that a kept screen is destroyed once the rule finishes.